Every place in the plugin that turns a stored location string from config into a Location builds its coordinates with a roundabout wrap-and-unwrap pattern. This covers the exit point, the spectator box ("Camarote") and the two fighter spawn points ("Location1"/"Location2"). Each number is boxed into a Double or Float object and then immediately unboxed again. The result is very long, hard-to-read lines that are copied in about a dozen places. I want these conversions written plainly so the code is easier to read and maintain. Teleport behaviour must stay exactly the same.

Right now each location is read with config.getString(...).split(":"). The first field is looked up with Bukkit.getWorld, and the remaining five fields become x, y, z, yaw and pitch. Each numeric field goes through Double.valueOf(Double.parseDouble(...)).doubleValue() or Float.valueOf(Float.parseFloat(...)).floatValue(). The parse already returns a primitive, so the valueOf boxing and the doubleValue/floatValue unboxing add nothing. They only allocate a wrapper and make every Location constructor call span several hundred characters.

The need is readability, not a behaviour bug. The same expression appears in the quit and kick style handlers that send the first or second entry of jogadoresfim to "Exit". It appears in the earlier teleport block guarded by teleportFirst and teleportSecond, and in the "camarote" subcommand. It also appears twice in the duel start, once before and once inside the countdown runnable that re-teleports pp and p. Any later edit to how these fields are read has to be repeated across all of those copies, and the noise makes it hard to see that they are identical.

I could pull the whole thing into a helper that takes a config key and returns a Location. The repetition practically asks for it. For this pass I'm keeping the change purely mechanical. I'll replace each wrapped expression with the bare Double.parseDouble or Float.parseFloat call at every site, so each line stays independently verifiable against its old form. A helper would change structure and would also raise the question of whether the duel countdown should parse once or every tick. I'd rather settle that separately.

The semantics are unchanged by construction. Double.parseDouble and Float.parseFloat return the same primitive that valueOf(...).doubleValue() and valueOf(...).floatValue() produced. A malformed field still throws NumberFormatException, a string with fewer than six fields still goes out of bounds on the array, and an unknown world name still yields a null world from getWorld. The comment above the first site already records those failure modes, and it stays accurate. Argument order to the Location constructor must be preserved exactly (world, x, y, z, yaw, pitch), and the yaw and pitch fields must stay float parses rather than becoming doubles. I'll check each rewritten call for that.

Nothing else in the file needs to change. The split on ":", the config keys, the messages sent after teleporting and the scheduling via runTaskLater all remain as they are. No other files reference these expressions.

For a test, the useful pin is that a config string like "world:1.5:64:-3.25:90:10" yields a Location with those exact x, y, z, yaw and pitch values through the teleport paths. That should hold for the Exit, Camarote, Location1 and Location2 keys. A test should also confirm that a non-numeric field still raises NumberFormatException and that a short string still fails on the missing index. This would show that the cleanup did not swallow or alter any error path.